The SDK's session and registration code still logs through `Logger2`, while the intended logging entry point is `com.ibm.mce.sdk.util.Logger`. Having two logger names means it is unclear which one callers should use, and messages from the lifecycle, session and registration paths may not go through the same facility as the rest of the SDK. All of these call sites, including debug, warning and error messages, should use the single `Logger` class. The log messages and the session and registration behaviour must stay exactly as they are.

In `MceSdk`, the runnables on `LIFECYCLE_EVENTS_EXECUTOR` for onResume and onPause log each step through `Logger2.logDebug(TAG, ...)`. That covers the start and end markers, stopping the session tracking service, the session state on resume, the timed-out and crash-detected branches, keeping the current session, starting a new session, and recording the pause time. `SessionManager`, `RegistrationClientImpl` and `RegistrationManager` log the same way, through `Logger2.logDebug`, `Logger2.logWarn` and `Logger2.logError`. The job is to move every one of these calls onto `com.ibm.mce.sdk.util.Logger`.

The root problem is that `Logger2` is a second logger name next to `Logger`. As long as some classes use one and some the other, it is unclear where logging belongs. It could also change which level filtering or output applies to a message, depending on how each class is wired, though I still need to check that. This is a naming and consistency fix, not a behaviour fix.

I am swapping the import and the class name at each call site instead of adding a wrapper or leaving `Logger2` as a forwarding alias. A facade would keep the confusing name alive, and callers would still have two choices. A straight rename is mechanical and easy to review. The method names stay the same (`logDebug`, `logWarn`, `logError`) with the same `(tag, message)` shape, so I am assuming `Logger` offers those static methods with compatible signatures. I need to confirm that in `Logger` before relying on it; if `Logger` lacks one of them, the build will fail.

The rename must not touch any logic. In onResume the order stays as it is: check `SessionPreferences.isServiceActive`, cancel the alarm through `PersistentAlarmScheduler`, then examine the session state. The crash check `onResumeTime.getTime() - pauseTime.getTime() > sessionTimeoutMs` stays a strict greater-than, and a null pause time still keeps the session. In onPause, the service is still started only when the session is active and the service is required. The pause time is still recorded after the resume time is cleared. Every message string stays identical. That includes the `logError` call in `RegistrationManager`, which joins its tag with the message text and passes `e.getMessage()` as the second argument. I will carry it over unchanged rather than fix its argument order in the same pass.

Other places also need a look. Any remaining references to `Logger2` across the project, whether in source, tests or build config, must move too, or the build will break if `Logger2` later goes away. Once nothing references it, I can decide whether `Logger2` itself should be deleted. Files that already import `Logger` should not end up with duplicate imports.

For tests, the main thing to lock down is that onResume and onPause behave exactly as before. That means a resume after the timeout fired ends the old session and starts a new one. A resume long after a pause ends the old session at pause time plus `sessionTimeoutMs`, not at resume time. A resume within the timeout keeps the session and clears the pause time. A resume with no recorded start begins a new session. If the test setup can capture log output, it is worth asserting that these paths still emit their debug messages through `Logger`. Beyond that, a clean compile with no `Logger2` references left is the main check.